Importing a file that is not a valid database currently shows "Database Error" but leaves the user's existing transactions, categories and payment modes wiped out. A failed import should change nothing. The user's current data should stay intact.

In FileManagerActivity's import task, doInBackground clears IncomeExpenses, Category and PaymentMode whenever position is 1. It does this before DBValidate has counted the tables in the chosen file. Only a count of exactly 3 leads on to the import. Any other count returns "Database Error", and by then the app's tables are already empty. So the ordering is the bug. I'll move the three deleteAll calls inside the count == 3 branch, still guarded by position == 1. Validation then happens before anything destructive. Wrapping the whole thing in a transaction would be heavier, and the check alone already separates good files from bad ones. A file that passes the check but fails later during DBImport could probably still leave partial data. That needs a separate look.

The existing broken-file test only proves "Database Error" is shown and the screen stays open. I'll extend it to seed the database and add one row first. After the failed import it should assert that the income/expense count is still 1 and that the categories (2 after seeding) survive.